Screens that use the pull-to-refresh list end a refresh or load-more by passing a bare 0 or 1 to the layout, and the reader has to remember that 0 means success and 1 means failure. Comments in some callers even explain what "1" means. This is easy to misread and easy to get wrong when adding a new callback. Every caller, including the playback screen, its video list popup, the real-play fragment and the monitor config screen, should state the outcome by name, with no change in what the user sees.

In this playback activity every query callback ends the pull with `ptrl.refreshFinish(0)`. That covers queryHasNoData, queryOnlyHasLocalFile, queryOnlyLocalNoData, queryLocalException, the success path after `notifyDataSetChanged`, queryLocalNoData, queryException, and the branch that skips the async task. `onLoadMore` calls `ptrl.loadmoreFinish(0)`. Elsewhere, the failure paths in the real-play fragment and the monitor config activity pass 1. The meaning of these integers lives only inside `PullToRefreshLayout`, which is why one caller needed a comment saying "Passing 1 ends the pull in its failed state".

I want to use named result values on `PullToRefreshLayout` itself, SUCCEED and FAIL, and not a local constant in each screen. The methods that read the value belong to that class, so that is where the names belong, and every caller then speaks the same vocabulary. The signature stays an int, so a caller can still pass a raw number. Moving to an enum would close that gap, but it means touching the layout's API and its internal handling. That is more than this cleanup needs. `PullToRefreshLayout` is already imported here because `onLoadMore` takes it as a parameter, so no import changes.

This must not change behavior. I still need to check that SUCCEED is 0 and FAIL is 1 inside `PullToRefreshLayout`, so each literal maps to the same value. In this file every call becomes SUCCEED, including the exception and no-data callbacks, because they all passed 0 before. Whether queryException or queryLocalException should report failure is a separate question. It is worth raising on its own and not folding into a rename. The other callers get the same treatment: the popup video list and all load-more handlers become SUCCEED, and the failure branches in the real-play fragment and monitor config activity become FAIL. The comments that talk about passing "1" have to be reworded to say FAIL, or they will describe code that no longer exists.

A test should pin down that, after a refresh that ends in each of these callbacks, the header shows the same succeed or fail state as before, and that the no-data paths still hide `ptrl` and show `layout_empty`. A small check that the two named values equal the integers the layout switches on would catch any accidental swap. A final search for `refreshFinish(` and `loadmoreFinish(` with a numeric argument confirms no caller was missed.